In ComposeLambda, the variable that holds the result of ComposableContentHelper.measurePolicy is declared as a NavHostController in four of its callback bodies. A navigation controller is the wrong type here. That call produces the layout measure policy for a spaced, vertically aligned container. The wrong declaration misleads readers and breaks type checking against the real Compose layout API. Other screen lambdas are being moved to the androidx Compose types at the same time. This file should declare its measure policies with the proper Compose layout type, and it should not keep an import it no longer needs.

Several ComposeLambda bodies each guard their work with composer.skipCheck(flags & 1, (flags & 3) != 2). They all follow the same setup. They build a spacing with ComposeSize.spaced(10), take Alignment.vertical, and call ComposableContentHelper.measurePolicy(spacing, alignment, composer, 54). Next they hash composer.compositeKey with Long.hashCode, read the current local map, and materialize a modifier. The result of the measurePolicy call goes into a local named measurePolicy, but that local is typed as NavHostController. The name and the call both say it is a layout measure policy, so only the declared type is wrong.

That mismatch is the cause. NavHostController is the navigation controller type. It has no sensible relationship to what a column or row measure-policy factory returns. The other screen lambdas changing alongside this one already type the same value as androidx.compose.ui.layout.MeasurePolicy, for example the ComposeColumnMeasurePolicy and BoxPolicies results. So the consistent fix here is to import androidx.compose.ui.layout.MeasurePolicy and declare all four locals with it.

I prefer this to a looser type such as Object. A looser type would compile, but it would hide what the value is and drop type checking for wherever measurePolicy is passed next. I also rule out leaving NavHostController and casting, which would only move the error elsewhere. The other option would be to change the return type of ComposableContentHelper.measurePolicy, and I still need to check that it really returns the Compose MeasurePolicy. If it declares some other type, these assignments will not compile and that helper needs the same correction.

The NavHostController import then looks unused. I want to confirm that nothing else in ComposeLambda refers to it before I remove it. If another body really uses a navigation controller, the import stays. There are four sites with the identical pattern, and I have to catch every one rather than fix only the first. I will search the file for any remaining NavHostController declarations paired with a measurePolicy call. Whatever consumes measurePolicy downstream, probably a layout node setter, must accept the Compose MeasurePolicy type, and that needs a look too.

No runtime behaviour should change, because this only corrects declared types. A compile of ComposeLambda against the Compose layout API is the main check. A useful test would render one of these callbacks with skipCheck passing. It would then assert that the content is laid out as a spaced vertical container, the same as before. This confirms the measure policy still reaches the layout node and that the skip path still goes through unchanged.